In the default-argument helper for UserStateComponent's showTopNotificationView, the string parameters are called str, str2 and str3. Readers can't tell which is the title, the scheme or the jurisdiction title without tracing the call. They should be given meaningful names so the mask handling is easy to check. Behaviour must not change.

The static helper accepts three strings, an Integer, a HashMap, a mask i and an Object. A non-null obj throws UnsupportedOperationException. Otherwise each mask bit replaces its argument: bits 1, 2 and 4 null out the strings, bit 8 sets num to 0, and bit 16 nulls hashMap. Then it forwards to the instance showTopNotificationView. The problem is only readability: str, str2 and str3 give no hint of their meaning, so the bit-to-argument mapping is hard to check. I'll call them title, scheme and jurisdictionTitle, matching the argument order of the forwarded call.

This is a pure rename. The mask checks, the exception and the forwarding order all stay the same, so no caller is affected. num, hashMap, i and obj keep their names. Their meaning is already clear from type and usage, and renaming them would widen the change for little gain. The same kind of renaming happens in sibling files. I should still check that the instance method's parameter names agree. A test only needs to confirm that each mask bit still nulls or zeroes the matching argument.